The notification message classes, starting with the top-level notify message that has `seqid` (field 1) and `body` (field 2), cannot be serialized or parsed. Each class gives the runtime an empty field description and a parser that does not know which message type it produces. Incoming notifications therefore never decode into usable `seqid` and `body` values.

These classes should work with the standard protobuf lite runtime: a message built in code should round-trip through bytes and come back with its fields intact, like any other generated message. All notification-related messages should behave the same way.

Today `dynamicMethod` in this class switches on `Exceptions.ordinal`. For the message-info case it builds a `MessageInfo` with an empty info string, next to an objects array naming `bitField0_`, `seqid_` and `body_`. For the parser case it lazily creates a `DefaultParser` with no arguments, using double-checked locking on the class. The default branch calls `Unreachable.fail()`. Together these mean the runtime gets no schema for the fields, and the parser has no default instance to build messages from. That explains why nothing decodes. The same pattern appears in the sibling classes `NotifyBody`, `ReportLogNotification` and `UserInfo`, so the fix has to go across all of them together rather than only here.

I want these classes to follow the ordinary protobuf lite contract instead of keeping the local helper types. `PARSER` becomes `com.google.protobuf.Parser`. The parser is `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, so it is tied to this type. Message info comes from the inherited `newMessageInfo` with a real info string that matches the objects array. Method dispatch goes through `EnumOrdinals.ordinalOf`, and unknown method kinds go to `UnsupportedMethods.throwUnsupported()`. I could fill in `MessageInfo` directly and keep `DefaultParser`, but a parser with no default instance still cannot produce the right type. Moving to the runtime's own factory also keeps every class consistent.

The risky part is the info string. It must line up with the objects order exactly: `bitField0_` comes first because `body_` uses presence bits, then `seqid_`, then `body_`. Field numbers 1 and 2 must match the constants. In `ReportLogNotification` the objects array currently starts with an empty name and must become `id_`. The other unshown message classes that use the same helpers probably need the same treatment, and that still needs a look. Tests should cover four things. A `Notify` with a `seqid` and a nested `body` should round-trip through bytes with equal fields. A `Notify` without a body should parse back with no body present. Repeated parser requests should return the same instance. An unsupported method kind should throw rather than return.